The message classes in the app.device2 package, including MessageQuery, are built on a private set of protobuf-lite helper types: BaseProtoMessage, ProtoMessage4, MessageParser2, ProtoMethod, RawMessageInfo and ResourceHolder. These copy what the official protobuf-lite runtime already provides, so the messages cannot sit alongside other protobuf-lite code and the duplicate layer has to be kept up to date by hand. We want MessageQuery and its sibling messages to be ordinary protobuf-lite messages on the standard com.google.protobuf runtime, with the same fields, field numbers and wire behaviour as today.

MessageQuery extends BaseProtoMessage and implements ProtoMessage4. It keeps a volatile MessageParser2 PARSER and registers its default instance through BaseProtoMessage.registerDefaultInstance. It answers the runtime through a public dynamicMethod(ProtoMethod, ...) that switches on the ordinal. Case 2 builds a RawMessageInfo from the field-name array, which ends with ValidityChecker3.INSTANCE. Case 6 lazily creates a ResourceHolder as the parser under double-checked locking. Each of these names has a direct counterpart in com.google.protobuf, and I think that duplication is the only reason the class depends on the custom layer.

My plan is to keep the class body as it is and only rebind it to the standard runtime. The class will extend GeneratedMessageLite and implement MessageLiteOrBuilder. PARSER becomes a Parser. Registration goes through GeneratedMessageLite.registerDefaultInstance. Case 2 returns newMessageInfo with the same info string and object array. Case 6 builds a GeneratedMessageLite.DefaultInstanceBasedParser. dynamicMethod must become protected and take GeneratedMessageLite.MethodToInvoke, because that is the abstract method it overrides. The other option is to keep BaseProtoMessage as a thin subclass of GeneratedMessageLite. That would leave an extra layer with no purpose, so I am not doing it.

The ordinal switch is the fragile part. Cases 0 to 6 only stay correct if MethodToInvoke declares its constants in the same order ProtoMethod did: memoized-is-initialized, set-memoized, build-message-info, new-mutable-instance, new-builder, get-default-instance, get-parser. I need to check that ordering. The message-info object array also needs care. The field names must stay exactly bitField0_, messagingCapabilities_, dateBegin_, dateEnd_, mesgLimit_ and queryType_. ValidityChecker3.INSTANCE has to be usable as the standard runtime's enum verifier, and I still need to check that. The info string is empty here, and I will leave it as it is.

TextMessage, StatusMessage2 and DeviceStatusMessage2 need the same migration. DeviceStatusMessage2 differs a little: it currently calls its method dispatch and builds MessageInfo rather than RawMessageInfo. The builders, EnumValueValidator and KnownCodeValidator probably need the same treatment. A test should serialize and parse a MessageQuery with every field set, including queryType, and confirm a round trip with equal values and the same bytes as before. It should also check that getParserForType returns the same instance on repeated calls.